On the My Team screen in the GMC section, the summary card often ignores the step offset. When the pedometer count and the last synced wearable count differ, the summary should get the pedometer value as its offset. Instead it usually gets zero, as if the two counts matched. Either way, the list is also built before the step counts are known. I want the summary to always reflect the real step difference, and the list to appear only once that value is ready. The screen's work should also end when its view goes away, not stay tied to the ViewModel.

Right now, when the team data arrives, the observer declares `meState`, `wearables` and `offsetValue` as local vars set to zero. It then launches a coroutine on `viewModel.viewModelScope` that reads `userManager.currentPedometerSteps.first()` and `userManager.lastStepsSynced.first()`. It computes the offset from those two values: zero when they are equal, otherwise the pedometer value. The trouble is that `launch` returns at once. Everything after the launch block runs right away on the calling thread, and `first()` suspends. That code calls `adapter.setData(SUMMARY, offsetValue)` and the other `setData` calls, sets the RecyclerView adapter, and either applies the divider or scrolls to top. So `offsetValue` is almost always still 0 when SUMMARY is set. The later assignment inside the coroutine goes nowhere useful.

The second problem is scope. The coroutine lives in the ViewModel's scope. That scope outlives the fragment's view, yet the work concerns this view's adapter and binding. Even if the adapter setup moved inside the block, running it on `viewModelScope` could touch `viewBinding` after the view is destroyed.

My fix does both things. I switch the launch to `viewLifecycleOwner.lifecycleScope`, and I move all adapter population, the adapter assignment and the divider/scroll logic inside the coroutine, after the two reads. The block now runs in order. The summary gets the real offset, and the view work is cancelled with the view lifecycle. I considered another route: keep the ViewModel scope and push the result back through some observable. That adds plumbing for a purely view-side concern, so I prefer the view lifecycle scope here. Using `lifecycleScope` of the fragment itself would also be wrong for binding access after `onDestroyView`. Once this is done, the `viewModelScope` import has no use and can go. The `lifecycleScope` import is already present.

The edge cases stay the same as before. `hideTeamStreakCard` null still shows DAILY. `canTakeQuiz` null still hides CHECK_IN. HAVE_QUESTIONS and TOTAL_POINTS are always added. `isReload` still picks divider versus scroll-to-top. What changes is the timing: the list is populated once per emission, only after both flows produce a value. If either flow never emits, the list never appears. That probably deserves a look at how those flows are backed. If the observer fires again while an earlier coroutine is still waiting, two blocks could both call `setData`. The behavior of `setData` on repeated calls should be checked, but the risk existed before too.

A test should verify three cases. With pedometer 1500 and synced 1200, SUMMARY receives 1500. With equal counts, it receives 0. The adapter is not attached to the RecyclerView until both values are read. The streak and check-in visibility rules should still hold for null, true and false flags.